Screen scaling is hard to follow. The horizontal axis is multiplied by ScreenUtil.heightScale and the vertical axis by widthScale, so every call site looks like a bug. The scale factors should be named after the axis they apply to, so drawing code reads correctly. Scaled output must not change.

Right now ScaledCanvas.drawBitmap multiplies x by ScreenUtil.heightScale and y by widthScale. drawText does the same for its position, and it also scales the Paint's text size by heightScale before putting the original size back. AppUtils.scaleX, scaleY and scaleRect and BitmapHelper.loadScaledBitmap follow the same swapped pairing, and a comment in AppUtils explicitly calls it "the swapped axis convention". The math is probably right, because the screen is landscape and x runs along the long side. The names are what mislead readers.

I'd rather rename the fields to xScale and yScale than swap which field each call site reads. Swapping call sites would make them look right while quietly changing the output. The rename keeps heightScale mapped to xScale and widthScale mapped to yScale at every use. The field declarations and their assignments in ScreenUtil have to change too, and every other reference still needs a look. A test should check that scaled coordinates, rects and text sizes come out the same as before on a non-uniform scale.